The list adapters still depend on the old alert, logging and HTML-decoding helpers and on the parent activity's old click-callback name. The project is moving these utilities into one consistent set with clearer names, and the old ones are to be retired. The comments adapter, like its sibling adapters, should use the consolidated utilities and the renamed activity callback. Behaviour must not change. Alerts, the login prompt, favourite-artist messages, log output and decoded comment text should all look and act as they do now. Old and new helpers should not coexist in these files.

Right now ListCommentsAdapter imports Alerter, Converters and Logger from the old helpers package. Logger.d logs adapter setup, Logger.i logs the load-more row, and Logger.e logs exceptions thrown while filling the header and comment rows. Converters.decodeHTMLEntities decodes the recording's comment and each user comment before they go into their TextViews. Alerter.ShowAlertAndLogin prompts a logged-out user to log in, and Alerter.ShowAlert reports the three favourite-artist outcomes from the add call (0, 1, 2). Any other return value shows nothing. The load-more row's click listener calls pParentActivity.onClickItemFromAdapter with the position and view.

None of this is broken as such. The need is consistency. The utilities are being consolidated: DialogHelper takes the place of Alerter, and AppLog and StringUtils take the place of Logger and Converters. ListItemsActivity's callback gets the clearer name handleItemClick. The sibling adapters are moving the same way, so this adapter has to follow or it stops compiling once the old names go. It also uses Converters, which the other adapters I'm touching don't, so here the HTML decoding moves to StringUtils.unescapeHtml as well.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would let files migrate one by one. But that keeps two names for each operation and delays the cleanup. The call sites here map one to one, so I'll replace them directly: ShowAlertAndLogin becomes showLoginDialog with the same context, title, message and boolean; ShowAlert becomes showAlert; d, i and e become debug, info and logError with the same tags and messages. I'm leaving the log tags exactly as they are, including the position suffix on the comment-row tag, so log filtering keeps working. I'm not touching the surrounding logic either: the sentinel checks, the inflation without convertView, the switch on ret, and setImage running on the calling thread.

The edge cases are about equivalence. StringUtils.unescapeHtml has to handle the same entities as the old decoder, both named and numeric. It should also treat null or empty comment text the way the old one did, since a throw now lands in the catch and blanks the row. logError will receive e.getMessage(), which can be null, so I still need to check that AppLog tolerates a null message as Logger.e probably did. showLoginDialog has to honour the trailing true argument the same way the old call did.

Beyond this file, the other three adapters get the same import and call changes. ListItemsActivity has to expose handleItemClick, probably as a rename of onClickItemFromAdapter. Any remaining callers of the old helpers elsewhere in the project still need checking before those classes can be deleted. Whatever is left of the helpers package after Alerter and Logger move probably needs a look too.

For tests, the main thing to pin down is that decoding gives identical output for the same inputs: common entities, numeric references, plain text and empty strings. I also want to check that tapping the load-more row reaches the activity with the right position. For a logged-out user, the follow action should show the login prompt. Each of the favourite return codes 0, 1 and 2 should show its own alert, and any other value should show nothing. A build with the old helper classes removed would confirm that no references to them are left.